DBManager only hands out the newer DAOs, such as getPushDao. Callers that still use the old friend, friend-data and remind tables have no way to reach them through the manager. They must build those DAOs by hand. These legacy tables need to be reachable per user from DBManager, the same way the other tables are, while code is moved between packages.

DBManager already offers static factories like getPushDao(Context, String userName), which just construct a DAO for that user. The old friend and remind tables are read and written by classes in com.weldario.mark.service.database: FriendDao, FriendDataDao and RemindDao. Nothing in the manager returns them, so callers would have to import and build them directly. That is awkward while imports across the app are being reshuffled. SettingActivity, for example, is moving from the service.entity types to model.entity and from the username key to userid.

I'll add three static factories following the getPushDao pattern, each taking a Context and a userName and returning a new instance. I'll use fully qualified class names so they can't clash with any same-named DAO elsewhere in the model layer. The DAO-style names getFriendDAO, getFriendDataDAO and getRemindDAO probably match what existing callers expect. A test should check that each factory returns a DAO bound to the given user's tables.